The data-saving quality label in app preferences no longer matches what the label helper accepts for its composer argument. The downloads label and the TV-guide quality list have the same mismatch. The data-saving quality label should build and render as before.

In DataSavingItemContent, the label text is computed by calling AppPreferencesScreenKt.dataSavingQualityLabel with the current dataSavingVideoQuality and the raw composer. That composer is also passed directly to startReplaceableGroup and d0_2.x. The label helper appears to want the composer in a different form, one that X.i_2.of produces. Passing the bare composer is probably why this call no longer fits. I will wrap the argument with X.i_2.of(composer) at this call only. The surrounding calls that already take the plain composer stay untouched. Changing the helper's signature instead would ripple into every caller.

The same wrapping is needed in the downloads quality item and in the TV-guide quality list, which call the matching label helpers. That list also casts its selection callback to a different type. I still need to check that X.i_2.of returns the same composer state, so the recomposition group keys do not shift. A test should confirm that the data-saving button still shows the label for the current quality under its test tag.